When an NFC tag is scanned, any exception raised while the home screen's reader handles the tag is silently discarded. The same happens when the app switches to the transport tab and opens the card screen for HCE. Both failures leave no trace, so scans that do nothing cannot be diagnosed. Failures in both places should be recorded in the app's log under the reader-tag category, and the scan flow should otherwise stay as it is.

Right now the tag handler has two empty catch blocks. One wraps homeFragment.nfcReader?.handleTag(tag) when the home fragment is active. The other, in the HCE branch, wraps setting activity.navigation.selectedItemId to navTransportId and calling openCardScreen(withTag = tag). The comment there even says errors are swallowed. When either one throws, the user sees nothing happen and we have no record of why. I want to keep catching so a bad tag still can't crash the activity. I just want the exception written down. The project already has AppLogger.log taking DeviceUtils.logger and a tag, so I'll use that with a "READERTAG" tag and short messages that name which step failed, and interpolate the exception. I won't rethrow or change the control flow.

Interpolating the exception as a string gives its class and message but no stack trace. That's probably enough for now, though it's worth checking whether AppLogger can take a throwable. I'll update the comment to say errors are logged. To test this, I'd make handleTag and openCardScreen throw and check that a READERTAG entry is written and that nothing propagates.